Tracking a booking has several rough edges that the tests should catch. When a booking completes, the completed screen may not carry the booking as the latest poll returned it, and the completed screen can be opened again on later polls. Rebooking an expired booking only works for express bookings; an expired booking made in advance gets no response. The delivery status list keeps its "no active booking" message visible after a booking appears. Pausing and resuming the tracking screen should also keep the timeline that is already loaded. Customers should see current, consistent tracking in all these cases.

The tracking test already follows a booking through delivery and completion and checks that the completed screen appears. It does not check what that screen holds. In the step 1 assignment fragment, the poll callback reads `bookingDetails` into a local variable and never stores it in the field. `handleCompleted` then passes the field to `setBookingDetails`, so the completed screen gets whatever was stored earlier. The same method never clears `completedShown`, so every later completed poll opens the completed screen again. I want the test to read the `VALUE_BOOKING_INFO` parcelable from the fragment's arguments and assert that its status is "completed". That only holds if the latest poll reaches the completed screen.

The rebook path has a matching gap. The response handler returns early for any request code other than `CREATE_EXPRESS_BOOKING`. So when an expired booking made in advance is booked again, no dialog or follow-up happens, and the customer is left with nothing. The existing j24 test only covers express bookings. I am turning its body into a helper that takes a tracking, so the same expiry and rebook steps run twice: once for the express case and once for a booking in advance. That is cleaner than copying the whole sequence.

For the in-advance variant, `book()` needs a way to create a standard booking. I am adding a `scheduled` flag on the test instance. When it is set, the flag fills in tomorrow's date with pick-up slot "11" and delivery slot "13", and sends the request through `ApiClient.createBookingStandard` instead of `createBooking`. Using tomorrow's date keeps the slots valid whatever time of day the test runs. I considered two separate request builders, but both calls share a signature, so a small functional interface lets the choice be a single expression and the listener stays in one place. Both paths still pass `RequestCodes.CREATE_BOOKING_EXPRESS`, as the existing call does. Whether the backend or the client behaves differently depending on that code is still worth a look.

In the status list, an earlier empty or failed load shows `errorMsgTv`. A later successful load fills the adapter and hides `RelNo`, but it never hides that message, so it stays on screen next to the rows. The fragment also calls `getBooking_list().isEmpty()` without checking for null, which probably fails when the list is missing from the response. A missing list should be treated like an empty one. The new j30 test opens the notification list from the options menu with no bookings and waits for the error text to appear. It then books, pauses and resumes the screen so the list reloads, waits for exactly one row, and asserts the message is gone.

The pause/resume step inside the tracking test covers a quieter case. Resuming the screen probably asks the backend again. The test asserts that the already-loaded timeline still has at least three items right after resume, so a re-request should never blank it first. Since `handleCompleted` now cancels pending requests, the test should make sure that call does not get in the way of the normal resume flow.

Another file's search test also changes so that a search with no matches empties the address list and does not keep old rows. That one sits beside this work, and these tracking tests do not depend on it.